Voice session intentions are passed around as bare integers such as 3 or 6 in the service that starts sessions, the command parser and the session dispatcher. A reader cannot tell what a call like setIntention(3) means without looking up the switch in VoiceSession. A mismatch between the producer and the consumer is also easy to miss. Intentions should be referred to by meaningful names everywhere, with no change in behaviour.

Right now VoiceCommandService starts sessions with setIntention(6) when a notification arrives from a listed app. It uses setIntention(3) both for a new message from a contact and for the unread-count prompt. VoiceSession switches on the same integers, and a comment beside some cases is the only place their meaning is written down. I want named constants on VoiceSessionContext that every producer and consumer uses. This is better than adding more comments at each call site, because a comment does not stop someone typing 4 where they meant 3. The constants have to keep the exact current values: READ_MESSAGE stays 3, READ_NOTIFICATION stays 6, ADJUST_VOLUME stays 7 and CONTROL_MEDIA stays 4. Anything that persists or compares these values then keeps working.

The parser's volume and media branches and the case labels in VoiceSession.handleIntention need the same treatment. That way nothing still sets a raw number that silently drifts from a renamed label. Case labels need compile-time constants, so these must be static final ints and not an enum, unless I rewrite the getter too. I still need to check for other setIntention callers with literals. A test should assert that each constant equals its former number, and that a notification event and a new-message event still produce sessions with intention 6 and 3.